The byte-size formatting in ByteSizeConverter builds a fresh BigInteger from a string literal every time it needs a common value. It does this for 1 and 10, and for 1024 even though the class already has a kilobyte constant. These literals are repeated across the KB, MB, GB and TB branches. That makes the code noisier and does needless work on every conversion. I'd like these spots to use the existing shared values. The formatted output ("1.0KB", "2KB" and so on) must stay exactly the same for every input.

The converter formats a byte count into KB, MB, GB or TB. For each unit it computes a whole part, size1, and a remainder scaled to hundredths, mod1. It then chooses a string form by comparing mod1 against a few thresholds. A remainder equal to zero gives a bare integer. A remainder below ten gets a ".0" followed by the digit. A remainder of exactly one hundred means rounding carried over, so size1 goes up by one. The below-ten comparisons and the increments currently go through new BigInteger("10") or new BigInteger("1"). Near the top, bi3 is new BigInteger("1024"), while the line just before it already divides ByteSizeConverter.ONE_KILOBYTE by two.

Nothing here is broken in behaviour. The problem is repetition and waste: four nearly identical unit blocks each parse the same literals on every call. The 1024 literal also duplicates a value the class already names, which invites drift if anyone ever changes the kilobyte definition. The JDK provides BigInteger.ONE and BigInteger.TEN as immutable shared instances. BigInteger is immutable, so sharing them is harmless. compareTo and add depend only on numeric value, so the results stay the same.

I am choosing a minimal substitution over a deeper restructuring. The four unit blocks are clearly candidates for one helper that takes a divisor and a suffix. That refactor would touch the rounding logic, though, and the goal here is to leave behaviour untouched. The literal 100 appears both in the scaling step and in the rounded-up check, and BigInteger has no built-in constant for it. I'll leave those as they are rather than invent a new field in this pass. Pointing bi3 at ONE_KILOBYTE assumes that constant really holds 1024. Its use in bi2, with the comment "1024/2", strongly suggests it does, but I should confirm the field's definition before relying on it.

For edge cases, the thresholds keep exactly the same meaning. compareTo(...) == -1 against TEN still selects remainders 1 through 9, once the zero case has been taken by the earlier branch. A mod1 equal to one hundred still adds one to the whole part. The ".0" padding and the unit suffixes do not change. No other file references these local expressions, so nothing else needs to change.

A test should pin the output strings at the boundaries of each branch, ideally for all four units. It should cover an exact multiple of the unit, such as 1024 bytes becoming "1KB". It should cover a remainder that rounds to a single hundredth, so the "x.0y" form appears. It should cover a value like 1536 bytes, which the comment says gives a remainder of 50. It should also cover a value just below the next whole unit, so that rounding yields one hundred and the whole part increments. Running the same cases before and after the edit should give identical strings.